The per-request API state type has moved from AppStore to AppStore2, but the payment-history selector still reads and builds AppStore.APIState. It needs to use the relocated type so the selector matches the store and the screens that consume its result.

Today PaymentHistorySelector.select looks up the payment-history state map by the saved PaymentHistory filter. When no filter is saved it falls back to PaymentMethod2.IMonthly. It casts the entry to AppStore.APIState and, when the entry is missing, returns a fresh empty state made through the default-arguments constructor with (false, null, null, 7, null). APIState now lives on AppStore2, while State stays on AppStore. PaymentHistoryFragment and CouponHistoryScreen are moving their casts and handlers to AppStore2.APIState as well. If the selector keeps the old type, its callers probably fail to compile, or hit a class-cast failure when they cast its result.

I am only swapping the type in the return signature, the cast and the fallback constructor. I leave the filter default and the null fallback as they are, and I do not add an adapter between the two types, since callers want a single type. The constructor arguments, including the mask value 7, are worth checking against AppStore2.APIState's constructor. A test should confirm two things: a missing entry yields a not-in-progress state with null data, and an existing entry comes back as the same instance.